The error screen code in the SDK is noisier than it needs to be. It redeclares a local `intent` that shadows the activity property, and it spells out `Companion.` on calls that Kotlin resolves without it. The aim is clearer, idiomatic code with no change in behaviour.

Right now `SdkErrorActivity.onCreate` declares a local `val intent = intent`, which only shadows the activity's own property. It then reads the stored code through `Companion.getLastErrorCodeValue(this)` and writes it back with `Companion.putLastErrorCodeValue(this, errorDetails.statusCode)`. Inside the class, companion members resolve without the qualifier, so I am dropping it and the redundant local. `intent.extras` then reads the property directly. The `statusCode.value < 0` branch, the fragment transaction and the `finish()` fallback stay exactly as they are.

The same tidy-up applies in `SdkErrorFragment.onViewCreated`. I am inlining the throwaway `ctx` into `SdkErrorActivity.getLastErrorCodeValue(view.context)` and calling `DrmErrorClassifier.requiresDeviceRestart` without `Companion`. Other files likely have the same pattern and still need a look. This is purely cosmetic, so the real risk is a name resolving to a different symbol. Existing tests are enough: a negative status code should still show the fragment and store the code, and any other value should still finish the activity.